In the bulk scene property list, a row the list requests from the adapter after it has already been drawn can come up showing the scene's value but never the device's current value beside it. Every row, however and whenever it is created or rebound, should show both values just as the rows drawn first do. Without that, the comparison the screen exists for is broken.

Right now the view holder's bind only makes a new DetailListener when the bind is dirty. A non-dirty bind leaves the subscription as it is. That is fine when the same row is bound again. It fails for a fresh holder, which has no listener at all, and for a holder that is rebound to a different PropertyItem but still carries a listener built for the old item and position. Both cases probably arise once the list has been drawn and is not waiting to be drawn again. Then nothing ever delivers the device value to the row. Unsubscribing is also wrong: it goes through the current `model`, which need not be the model the listener was registered with.

I'll remember which item the listener was made for. I'll rebuild the listener when the bind is dirty, when no listener exists, or when that remembered item is not the one being bound. Forcing every bind to be dirty would also work, but it would churn subscriptions on plain rebinds. Both unsubscribe sites, including the one in the else branch, should go through the remembered item's model. A test should draw the list, take a new row from getView, and check that it fills in the same device and scene values as the first child of the list.